When I export with a custom query (query mode in the import/export dialog), the preview in the DB-to-text dialog still shows every row of the table selected in the combo box, not the results of my query. The preview should reflect what will actually be exported.

The preview builds "SELECT * FROM" plus the item selected in jComboBox1, creates a statement on sourceDb, and executes it right away. Only after that does it check whether imexportObjDlg.selection equals 1 and overwrite queryStatement with inputQueryDlg.queryStatement. By then the result set already exists, so the query text assigned in query mode is never run, and DbDataDialog gets the full table. This is a simple ordering bug.

The fix is to move the statement creation and executeQuery below the selection check, so whichever string ends up in queryStatement is the one that runs. I'll keep the table-based default and just reorder, rather than duplicating the execute in both branches. One thing to watch: if the user's query is empty or invalid, the exception now comes from their query. That should still go through the existing try block. A test should pin down that with selection set to 1 the result set handed to DbDataDialog comes from the user's query, and otherwise from the selected table.